The ticket DAO model's properties are being renamed to line up with the API and domain naming: vip instead of isVip, and conferenceStatus instead of status. Without matching updates, the partner ticket mapper that builds that model from API data no longer compiles. It needs to keep producing the same values under the new property names.

PartnerTicketApiToDaoMapper builds the ticket DAO model from a partner API ticket. It fills nullable fields with defaults: empty strings, false for vip and sendCertificate, DataConferenceStatus.UNKNOWN for participationStatus, and DataReservationStatus.NONE for reservationStatus. The model's constructor parameters isVip and status now become vip and conferenceStatus, so the named arguments here break. The fix is to rename the arguments and leave every value and fallback as it is. A wider reshuffle, such as making fields nullable, is not needed.

TicketApiToDaoMapper needs the same two renames. Several other mappers move to the same naming in the same pass: the QR ticket mapper, ReservationMapper, beacon, partner type, media partner, and session spot. The partner mapper keeps reading inModel.participationStatus while writing conferenceStatus, so the source and target names still differ. A test should check that a partner ticket with null vip and null participationStatus maps to vip false and conferenceStatus UNKNOWN, and that non-null values pass through unchanged.